The product DAO talks to the database through helpers and types with unclear names (x_2, w_2, u_2, o1.r_2, and pb.a_2's t and q) instead of the standard Room and coroutine APIs. This makes the class hard to read and review, and it does not match the service and message DAOs, which are being moved to Room's own types. The product DAO should use the same Room database, query, transaction and Flow APIs, so all DAOs look alike and are easy to maintain. Behaviour must not change: searching, inserting, clearing, uploading, and live updates on kwea_products.

Today ProductDaoImpl keeps its database as an o1.r_2. Its upload method calls u_2.b. Its process and clearProducts methods call pb.a_2.t with a callable. Its observe method builds a w_2 statement with w_2.a(2, sql) and returns pb.a_2.q over the kwea_products table, typed as x_2. From the way they are used, these seem to be a room database, a transaction wrapper, a suspend execute, a query acquire and a flow builder, but the names say nothing. KweaServiceDaoImpl and MessageDaoImpl are moving to RoomDatabase, RoomSQLiteQuery, RoomDatabaseKt.withTransaction and CoroutinesRoom.createFlow, and this class should do the same.

I map each call to the Room API it appears to stand for. The database field becomes androidx.room.RoomDatabase. upload uses RoomDatabaseKt.withTransaction with the same ProductUpdateCacheFunction. process and clearProducts use CoroutinesRoom.execute with inTransaction set to true, so the insert and the delete-all each run in a transaction, the way Room does for write DAOs. observe acquires a RoomSQLiteQuery. The argument order flips: the SQL comes first and the count of 2 second. observe returns CoroutinesRoom.createFlow with inTransaction false, watching only kwea_products, and the return type becomes kotlinx Flow. I keep the existing callables and adapters and do not rewrite them. That way the only change is which API names are used, not the control flow.

Some things must change alongside. ProductQueryCallable has to accept and hold a RoomSQLiteQuery, and it should read columns through CursorUtil.getColumnIndexOrThrow. The KweaProductDao interface probably declares observe with the old x_2 type, so it needs a look too. observe still binds through statement.u and probably a j0-style null bind. The service DAO now uses bindString and bindNull, so I need to check that these calls resolve on RoomSQLiteQuery. I also need to check that the constructor still passes a TelvafenDatabase that fits the new field type.

A test should pin down the following. observe with a category like "rice" emits products whose itemName or itemDescription contains it. A null category emits an empty list. An empty string matches every row whose name or description is not null. Inserting through process, or clearing through clearProducts, makes an active observe collector emit again. upload either applies the whole list or none of it.